The reading settings on AppState.current have names that say nothing about what they hold. `changed` is actually the flag for whether the reader is in Quick mode or scroll mode. `gap` is the Quick-mode speed in words per minute. `mode` is the scroll speed. The constant `MODE_SCROLL` is really the default scroll speed. Anyone reading or testing this code has to work out these meanings again every time, and it is easy to use the wrong field. The settings should carry names that state their meaning. The app's behaviour and its saved state must stay exactly the same.

Right now the current scheme exposes three fields with misleading names. `changed` is a boolean. The tests set it to false to get scroll mode, and they assert it is true after pressing 3 a second time in the reader, so it is the Quick-mode flag. `gap` is raised by KEY_NUM2 and lowered by KEY_NUM8 within the range the tests check (10 up to 700). The settings form also stores it as quickSpeed divided by 5, so it is a words-per-minute speed, not a delay. `mode` comes from the form's scrollLines and is a scroll speed. The default it is reset to is `Constants.MODE_SCROLL`, which reads like a mode selector when it is actually a default value.

The fix I want is a pure rename. The fields become `quickMode`, `wordsPerMinute` and `scrollSpeed`, and the constant becomes `SCROLL_SPEED_DEFAULT`. I considered adding accessors or an enum for the mode. That would change call sites and semantics, and the code treats these as plain public fields everywhere: AppState's reset, the save routine, the restore in the canvas, and CommandHandler's list and form handlers. A rename keeps the diff mechanical and easy to review.

The real risk is persistence. AppState writes, in order: the bookmark, the flag, the text hue, the background hue, the scroll speed, then the speed. restoreState reads them back in that same order. I must keep that order and those types exactly, so that records already on devices still load. Only the names change, plus the doc comment on restoreState, which should describe the fields as the Quick mode flag, scroll speed and words per minute. A short record still has to fall back to the defaults. StateTest's aShortRecordStartsWithTheDefaults covers this, checking that wordsPerMinute is SPEED_DEFAULT and quickMode is true.

Other places need updating too. The reader canvas probably reads gap and mode while it runs, and switchMode probably sets the flag, so those references need a look. Any other users of `MODE_SCROLL` need checking as well. Because the fields are public, the compiler will catch any reference I miss.

In this test class the only job is to move every use to the new names and keep the assertions identical. That covers the checks on speed stepping and clamping, the test where DOWN resumes reading while paused instead of changing speed, the check that 5 followed by UP at the end of the text leaves the speed at SPEED_DEFAULT, the toggle between scroll and Quick mode on 3, and the setup of a scroll speed of 10 for the auto-scroll test. The tests should pin down that behaviour is unchanged under the new names. StateTest's round-trip through save and restore guards the record layout, and OptionsTest's form assertions against SCROLL_SPEED_DEFAULT guard the renamed constant.